On the personalization screen, a single failed product fetch or cart-item update breaks the screen for the rest of the session: later step changes and edits are ignored, and after a failed fetch the loading indicator can stay up. One failure should recover to a usable state, report the error, and let the next request work normally.

Both pipelines hang a per-request Single off a long-lived source with flatMapSingle. In observeCartEdits, an error from updateCartItem goes to the outer stream. The outer onErrorReturn(this::recoverState) emits one recovered state, and then the stream completes, so stateResults is no longer observed and every later edit is dropped. Also, doOnNext(this::onUpdateDone) only runs on success, so the clean-up in onUpdateDone is skipped when an update fails. In bindStateChanges there is no error recovery at all. A failed fetchProduct reaches Logger2::error in subscribe, the subscription ends, and handleStep is never called again.

The fix is to keep each error inside its own request. I wrap each call in Single.wrap and put the recovery on that inner Single, so the outer stream only ever sees values. I use doOnEvent so onUpdateDone runs on both success and failure. On failure the result is null, so I still need to check that onUpdateDone copes with null. For fetches, I log the error and post FlagHolderV(false), which probably clears the progress flag, before recovering with recoverState. Moving the outer operators inward is better than retry(), because retry would resubscribe to the source and could replay or lose state. A test should push a failing request and then a good one, and check that the second is handled and the flag is reset.